In the recent-files list, a saved file whose name has no dot makes the extension lookup throw. The row then shows neither its thumbnail nor its play badge. Such rows should still show normally, with no play badge, just like any other non-.mp4 file.

In onBindViewHolder, the extension comes from substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The surrounding catch swallows the exception, so the code that decides the badge and loads the thumbnail never runs for that row. The simplest fix is to clamp the index with Math.max(0, …). A dotless name then yields the whole name, which never equals ".mp4", so the badge stays hidden and the rest of the try block runs. I prefer this to a separate contains(".") branch because it keeps the existing equals check untouched. The preview dialog's extension line has the same failure and gets the same clamp, so both places behave alike.

Case sensitivity stays as it is: ".MP4" still hides the badge, and the comment keeps saying so. A name ending in a dot gives ".", which is harmless. Names like "clip.v2.mp4" still give ".mp4". A test should bind a dotless file and check that the row gets a hidden badge without an exception. It should also check that a ".mp4" row still shows the badge.